The failed-level overlay no longer compiles against the current engine, scene and purchase APIs. Its base-class, screen, session, node, style and purchase-manager calls use names that those APIs have renamed. Sibling scenes such as the pause menu and the purchase menu are being moved over at the same time. The overlay must build again against the renamed APIs and behave exactly as before. That covers the retry, menu, skip and restart buttons, the out-of-lives prompt, the level-skip purchase flow and clearing the failure state on leave. Nothing the player sees should change.

Today the overlay registers its event filter with setEventFilter and names itself with setSceneName. It casts getSession() to BaseGameScreen and reaches the app screen through getAppScreen(). It builds triggers with createAction and Style.forLevels or Style.forProduct, and it routes taps through an onCommand override. The shared API has been renamed underneath it. The pause scene now calls mergeSlotData, createChild, setLanguage, getSceneController, hasPendingEvent and acceptsElement, and switches on getKey2(). The purchase menu uses addEntity, createTyped and Style.of. The overlay still uses the old names, so it breaks on build. Because onCommand and onOrderChanged carry @Override, they would also fail there once the base methods are renamed.

The fix is to map each call one for one and leave the control flow alone. The event filter goes through mergeSlotData(0, eventFilter). Triggers come from createChild with Style.of(levelSet) or Style.of(levelSkipEntry). The session cast becomes getSceneStore(), and the app screen becomes getSceneController(). Inside retry(), the busy check becomes hasPendingEvent() and posting exitCommand becomes setLayer. Starting an action on the session's screen becomes getSceneStore().currentNode().showWidget(...). In the purchase code, isEnabled becomes isActive, the product lookup goes through getProductStore().getProduct("level_skip"), and the order check uses isSucceeded together with getCurrentWidget() == this. The override methods become acceptsElement and onOrderUpdate. The group and id test for node 7 in group 508 becomes getKey() and getKey2(), matching how the pause scene now reads the id. The skip trigger's availability check becomes isIdle(). The button and menu helpers map to addEntity, createTyped, notifyLinks, getLayer().setStatusFlags and setBase. The comments that mention onCommand need the new name as well.

I could add compatibility shims in the base classes that keep the old names. I would rather not. The sibling scenes are already moving to the new names, and shims would leave two vocabularies in the scene layer. A straight rename keeps every call site consistent and lets the compiler confirm that nothing was missed.

I have to keep the edge cases intact. levelSkipTrigger stays null unless purchases exist, are active, the product is found and the current level's best score is -1. acceptsElement checks node == skipButton before it dereferences the trigger, and that ordering must survive. The restart branch still posts retryCommand when the lives source is null or the count is not 0, and otherwise shows failTrigger. retry() still returns false without posting while an event is pending. The order callback still acts only for the skip product, only on success, and only while this overlay is the current widget. onLeave still clears the failure state.

Other call sites need a look too. I should confirm that onOrderUpdate is the listener method that the purchase manager's registration calls in the constructor and that onRelease undoes. If it is not, the override silently stops firing. I also need to find any other subclass or caller that still uses the old names. The semantics also need checking. I am assuming that showWidget on the current node does what startAction on the session's screen did, and that setLayer posts an event the way post did. Those are the riskiest assumptions.

A test should pin down the following. Restart with zero lives shows the out-of-lives action, and restart with lives posts retry. Menu, skip while the skip trigger is not idle, and node 508/7 all post the exit command exactly once, and do nothing while an event is pending. The skip button appears only for a level with no best score. A completed skip order leaves the level only when this overlay is topmost.